The download helper still names files and finds directories through the old file-name helper and the property-style directory accessors. Directory and file-name lookup across the app now goes through UriUtil.getFileNameFromPath and AppDirs methods that are called explicitly, and the level directory is handed around as a path string. Because of this, the helper no longer matches the rest of the code. It should work out file names and target directories the same way the banner and level-animation code do. A file it downloads must be found under the same name by the code that later looks it up.

Today DownloadHelper takes the local file name from the URL as given, not from the compressed URL. It does this with FileNameUtils.getName, adds the downloading suffix, and passes AppDirs.goodsDir or AppDirs.levelDir to DownloadUtil.download. The ZIP extraction path uses the same FileNameUtils.getName on task.url and cuts the result at the first dot to get the folder name. So does the unzip path built from realHeadPath. Meanwhile TopBannerManager and RoomLevelAnimView check for cached level files with new File(new File(AppDirs.getLevelDir()), UriUtil.getFileNameFromPath(...)). AppDirs.getLevelDir() now appears to return a path string, and the file name comes from a different helper than the one the downloader uses. If the two helpers ever disagree, for example on query strings, a downloaded file lands under one name and is looked for under another.

I'll switch every name lookup in this object to UriUtil.getFileNameFromPath and call AppDirs.getGoodsDir() and AppDirs.getLevelDir() explicitly. I'll pass the values straight to DownloadUtil.download without wrapping them in File. I still need to confirm that download accepts the string path. Keeping one naming helper across writer and reader is simpler than adding a shim around FileNameUtils. The call sites elsewhere have already moved.

The edge cases stay the same on purpose. In the ZIP extraction the result is still forced with !!, so a null name still fails there. In the unzip-folder path, a name without a dot still makes substring throw and lands in the existing catch. getFileNameFromPath is probably a Java platform type, so Kotlin won't flag nullability. I should check how it handles a null url in enqueueDownload and enqueueDownloadQueued. A test should pin that enqueueDownloadQueued writes into the level directory under the exact name that RoomLevelAnimView and TopBannerManager compute. It should also check that "a.b.zip" still extracts to a folder named "a".